The key handling in the menu screen compares key codes against bare numbers (64, 131072). Readers can't tell which physical keys these are without looking them up, and the comments call them "key 64" and "the tap key". Those checks should read by key name, with unchanged behaviour.

In the menu screen's onKey, leaving the screen is tested with keyId == 64. That branch saves pending audio toggles when dirty, or opens the info screen when there is no backScreen. The cheat-only tapCount cycling is tested with keyId == 131072. Other screens (Achievements2, GameBoard, SelectionMenu, MenuState) compare against the same literals: 64 for the right softkey and 32 for the left. They are moving to named constants on Screen, so this file should use RIGHT_SOFTKEY and STAR and stay consistent with them. I use the shared names rather than a local constant or an inline comment, so there is one definition to trust.

The values must stay identical. RIGHT_SOFTKEY has to be 64 and STAR has to be 131072, or the back and cheat paths silently break. I'll check those definitions on Screen. The comments get reworded to name the keys, and the logic itself is untouched. A test should press the right softkey and expect the dirty save and return to backScreen, or the info screen when there is none. With cheats on, the star key should still cycle tapCount through 2, 3, 0, 1.